The mic actions in the room user-details dialog (mute, lock and the mic function entries) pass a seat's mic type to the view model. The way the type is read off a mic seat no longer fits what those calls expect. These call sites need to pass a proper RoomMicType value again so the mic operations keep building and behaving as before.

In MicFunctionClickListener, both branches look up the seat with findMicSeatByUserId(it.userId) on the room's mic seat service and then read its micType. The first branch falls back to RoomMicType.USER when the lookup comes back null. The second branch passes the value through as nullable. The seat model probably now keeps the raw type in a different form, so micType is probably no longer the RoomMicType that the view model calls take. The seat offers getMicTypeEnum() to produce that value, so I switch both branches to it. I keep the null-safe chain and the USER fallback exactly where they are, so a user with no seat is still treated as USER in the first call and as null in the second.

The same switch is needed in LockMicAction and MuteMicAction, which read micType the same way. Other dialog call sites are also moving to renamed parameters (source, sourceLocation) and getRoom(). I still need to check whether any other readers of micType remain. A test should pin down that a seated user's type reaches the view model unchanged and that a user without a seat falls back to USER in the first branch.